The activities list has no view model that reads the content's activities through the current filter and reads them again when the filter changes. Only ContentSourceImpl's filtering is covered by tests. I want a list whose activities follow the chosen tag, backed by the real content source. I also want a test proving that choosing a tag like "sport" shows only the matching activities, such as Yoga.

Today ContentSourceImplTest builds a ContentSourceImpl inside filterItemsKeepsTheActivitiesWithTheTag. It wraps the in-memory database in an EventDatabaseSource on Dispatchers.Unconfined, then checks that filterItems with the "music" tag returns the expected activities. No test covers the path from a filter flow to the list a screen would show. The new ActivitiesListViewModel takes a ContentSource and a Flow of FilteringPredicateComputed?, and maps it with transformLatest through ActivitiesTagsFlatMapper. Using transformLatest cancels an in-flight read when a newer filter arrives, so a stale tag never wins. It also passes a nullable computed predicate through, and the mapper probably treats that as "no filter", which still needs a look.

For the test, I move the source construction out of the single test and into a class-level property. That way the existing filter test and the new view model test share the same wiring and database, and the filter test keeps using it unchanged. The new test feeds flowOf(FilteringPredicate.Tag("sport").compute(emptyMap())) into the view model. It then asserts that the first emitted list has exactly the names ["Yoga"]. That pins down both that the tag filter reaches the content source and that non-matching activities are excluded. Using first() works because flowOf emits once and the unconfined dispatcher keeps the read synchronous.